When an ad's web view hands a link to an external app and no installed app can handle that URL, the app crashes. Instead, the failure should be quietly logged and the ad screen should stay open, so that an unusual ad link cannot take the app down.

In WebViewActivity's URL-handling callback, links that should open outside the ad view are turned into an "android.intent.action.VIEW" Intent with Uri.parse(url). That Intent goes straight to startActivity. The method then returns true, telling the WebView it has handled every URL itself. When nothing on the device resolves the Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a custom scheme or a device with no browser kills the activity.

I plan to wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the URL through AppLog.i with the existing "adWebView" tag. Checking resolveActivity first is another option, but it is racy and needs package-visibility declarations on newer Android versions, so catching is simpler. The method still returns true either way, which means the WebView never tries to load the unhandled URL itself. A test should fire an Intent that cannot be resolved and confirm the activity survives and the log line is written.